After initialization, the SDK screens read two "show" settings (the rights notice and the Mtfan element) as booleans. On a fresh install nothing is stored for them, so the screens get no value. Both should default to shown until the host app turns one off, and any host choice must survive later initializations.

Today BalconyAPI's initialization stores the senderId in the shared preferences and sets the language. It writes nothing for the two show flags. The screens read them as Boolean values, so on a first run they find nothing stored. The displayed state then depends on how each reader handles a missing value. Writing true unconditionally would be simpler, but it would override a host that has already turned a flag off, and that choice must survive every later init. So for each of the two keys I check TalvezoSharedPreferencesStore.getFromPreferences with Boolean.class. Only when that returns null do I put true. An explicit false stays as it is.

Tests need care here. TalvezoSharedPreferencesStore probably caches its preferences in a static prefs field, which would carry state from one Robolectric test to the next. BackendRule should therefore null that field along with the other singletons. A shared resetStatic helper there replaces SdkScreensTest's own resetSingleton, and SdkScreensTest uses the rule instead. Tests should pin that a fresh init stores true for both keys, and that an existing false survives a second initialization.